The Passenger model now uses the server's capitalised field names (FirstName, LastName, Nationality, MeliCode, PassNumber), so the airplane passengers list no longer builds against it. Each row should still show the passenger's full name, and a MeliCode for Iranians or a PassNumber for everyone else.

The view holder in AirplanePassengersAdapter fills tv_name with the first and last name. It fills tv_code with meliCode when nationality equals Nationality.Iranian, and with passNumber otherwise. It reads all of these as camelCase properties. Passenger's properties are now capitalised, probably so Gson writes the same keys the AirplaneTicket step2 call expects without extra annotations. The old accessors no longer resolve, and the fix here is to read the new names.

The simplest route is to rename the accessors and leave the logic alone. Adding @SerializedName to keep camelCase is the other option, but the model has already gone the other way. One detail needs care: item.Nationality shares its name with the enum type. Inside the view holder the bare Nationality.Iranian should still resolve to the enum, so the comparison keeps its meaning. The other Passenger users, such as the new AirplaneTicketInfoActivity, still need a look for any old names. A test should pin down that an Iranian row shows MeliCode and a non-Iranian row shows PassNumber.